Screen-size and unit-conversion helpers are spread across several separate utility classes: ScreenUtil in two packages, Dimens and DisplayUtils. The ad loaders and UI adapters should all use the single shared ScreenUtils helper in the common tools library, so screen measurements come from one place and the duplicate helpers can eventually be dropped.

In the CSJ splash adapter, the AdSlot's accepted image size comes from util.ScreenUtil.getScreenWidth and getScreenHeight on context2. Other ad loaders measure the screen with app.download.ScreenUtil or Dimens, and an adapter uses DisplayUtils. Each is a near-duplicate helper, so the codebase has no single source for screen metrics. I am moving every caller onto com.braranor.bose.commontools.utils.ScreenUtils. For this file that means swapping the import and the two calls, keeping the same arguments. I am not adding a local wrapper, because the point is one helper everyone calls.

ScreenUtils has to provide getScreenWidth and getScreenHeight that take a Context and return pixel ints, matching what setImageAcceptedSize expects. I still need to check whether its width and height follow the same rules as util.ScreenUtil, for example how it treats window versus real display size and the navigation bar. If they differ, the requested image size changes. A test should confirm that the accepted size passed to the slot matches the screen dimensions from ScreenUtils. After that I need to check whether anything still imports util.ScreenUtil.